Prop carries some dead and confusing code. Every instance creates its own Map object that it never needs, since the map's state is static and shared. initProp assigns width and height to themselves. The three stream readers first set a local to a cast null and then replace it right away. The sprite classes should be cleaned of this clutter without any change in how props load or behave, so the code is easier to read and maintain.

Each Prop holds a field `map = new Map()`. The class itself never seems to need it, and Map exposes its state, such as screenX and drawMap, as static members. So every prop pays for an extra Map allocation with no purpose. I should still check that nothing in Prop or elsewhere reaches Map through `prop.map` before I drop it. If something does, that use should switch to the static access `Map.x`, as I'm doing in Actor for `map.screenX`. In initProp, `width = this.width; height = this.height;` are self-assignments and do nothing, so removing them leaves width and height with whatever they held before. Unlike Enemy's initEnemy, initProp takes no width or height parameters, so nothing is being dropped here.

readOneShort, readTowShort and readTowByte each declare an array, set it to `(short[]) null` or a similar cast null, and then assign the real array on the next line. I'll fold each into a single declaration with the initializer. The read order from the DataInputStream stays exactly the same (readShort or readByte for the length, then the elements), and that order is what a test has to pin down: feeding a known byte sequence through each reader should give identical arrays before and after. Actor and Enemy carry the same patterns, so I'm cleaning them the same way so the sprite classes stay consistent.